The booking consumers, including the dependency factory, are tied to the concrete booking repository class. This makes it hard to substitute a different implementation, for example a test double. Consumers should depend on an abstraction of the booking repository instead. They also still pull in a few imports under unclear, odd package names where the standard library equivalents belong.

Right now DependencyFactory casts its second dependency to the concrete app.repositories.BookingRepository before handing it on. The same concrete type appears in the BookingRepositoryHolder2, BookingTypeProvider, interactor and use-case classes in app.consumers, while BookingRepositoryHolder, BookingRepositoryFactory and BookingRepositoryProvider use repositories.BookingRepository instead. It also imports Analytics from app.analytics and Provider from an unclear ji package. I want every consumer to take the booking repository as a contract type from the repositories package, so DependencyFactory casts to that and passes it along. I am not introducing a new interface locally per class, because one shared contract keeps the injection graph consistent. The other consumers need the same type swap at the same time, or the factory's cast and their constructor parameters won't line up. That is also the moment to replace the unclear Intrinsics, Single and Pair imports with the kotlin and io.reactivex ones, and to move Provider to javax.inject.

I still need to confirm that whatever object the second dependency yields actually implements the contract. If it doesn't, the cast fails at runtime rather than at compile time. I also need to confirm that the Analytics move to the analytics package matches where that class now lives. A test should build component 0 through the factory with a fake implementing the contract and check that construction succeeds.